In the chat screen, three things around media don't work. Tapping a short video message does nothing useful: only voice messages play, and only picture messages open a viewer. When a video is picked in the quick photo picker, it goes out as a plain picture of its thumbnail instead of as a video. When a photo is edited from the quick picker and the user taps send, the edited picture never reaches the chat. Users should be able to watch a received or sent video on a detail page over the chat, with back returning to the chat. Picked videos should send as videos, and edited photos should send as pictures.

The message click handler in ChattingFragment branches on getSubType(). Subtype 2 hands the content to the chatting player. Subtypes 1 and 4 call showPictures(). Nothing handles subtype 3, so a tap on a video bubble is silently ignored. A test of this flow should check that a freshly sent video message really reports subtype 3. That confirms the branch I add is the one the click reaches.

For the video branch I want a detail page that opens over the chat and that back dismisses. I could start a separate activity the way showPictures() starts ChattingPicBrowserActivity. I prefer a fragment added into the same container that holds the chat view, using the parent of getView(), and put on the back stack under its TAG. Back then pops it without any result plumbing, and the chat keeps its state underneath. The detail fragment needs the video path, a cover image, the size and the message id. When the body is a YWVideoMessageBody I read the frame picture and size from it. Otherwise I fall back to a null cover and size 0, so a message with some other body type still opens instead of crashing.

The quick picker is the second problem. sendPictures() currently wraps every path in createImageMessage and takes the file length as the size. The quick picker lists videos by their thumbnail path, so a picked video becomes a JPEG of its first frame. Before building an image message, I ask PhotoChooseHelper whether the path belongs to a video item. If it does and it has a real video path, I send a video message. That message uses the video path, the thumbnail as its cover, the item's size, "mp4", and the duration divided by 1000 for seconds, then continues to the next path. Width and height go in as 0, the same as the image call does today. A video item without a video path falls through and is sent as a picture, which is no worse than now.

The third problem is the edited photo. The quick picker's edit button starts the photo editor from the activity with request code 26. The result comes back through the activity into onActivityResult, which has no case for that code. I add a named constant PHOTO_DEAL_REQUEST equal to 26 and make it public so the picker side can use it. Then I handle it like the single-picture path above it: read "resultPath", check that it is non-empty and that the file exists, and send it as a one-item list. The existence check matters because the editor could return a path it failed to write.

Something else probably needs a look. The activity has to actually forward this request code's result to the fragment. The picker also has to use the same code. I can't confirm either from this class alone. The detail fragment and its presenter come in with this work, and I will wire those into the layout separately.

The tests should cover both flows. For video, the test sends a video message, clicks the last list item, and finds the detail fragment by tag. It then checks that the play button is visible once prepared and the failure view is gone. It taps play, expects the video to be playing with the cover hidden, and taps the page's back control to return to the chat. For editing, the test starts the editor with code 26, makes an edit, taps send, and asserts that the chat's last message is a picture.